The response model classes, such as PrintStencilData and its nested header, list and footer beans, carry a public setter for nearly every field. These objects are filled from server responses, and the app treats them as read-only afterwards. The setters add bulk, hide which fields really change, and make the beans look mutable when they are not. PrintStencilData's QR code bean also keeps a `data` string that nothing uses, yet it is still sent through its Parcelable code. I want these beans trimmed to what the app actually uses, with no change in behaviour.

Right now PrintStencilData has a getter and a setter for almost every field: state, msg and info at the top level, and title_name, is_checked, is_enabled, title_width, list and footer in the nested InfoBean, QR_codeBean, ListBeanX, ListBean, FooterBeanX and FooterBean classes. The nested beans are Parcelable. They read their fields in the Parcel constructor and write them in writeToParcel. QR_codeBean also has a `data` field with its own getter and setter, and it is read and written in both Parcel methods.

Most of these setters have no reason to exist. The response is probably deserialized by a reflection-based JSON library, which sets fields directly, so the setters are likely left over from generating the beans from sample JSON. Before I delete any setter I still need to search the project and confirm nothing calls it. I expect the UI to read through the getters and is-methods only. The same pattern appears in the sibling response classes: PrintStencilListData, ClassifyData, CustomerTypeListData, CustomerData, CommodityBarcodeData, LatelyNameData, StandardsData, CustomerMoneyData, ClassifySecondTypeData, CreatData and SupplierArrearsData. I'll give them the same treatment so the model layer stays consistent.

I am not removing every setter. Some fields are real UI state that the app changes after parsing. In PrintStencilListData.InfoBean there is isCheck, in SupplierArrearsData.InfoBean there is isChecked, and some state accessors in ClassifyData, CreatData and CustomerMoneyData sit next to setters I haven't checked. Where a setter has a caller, it stays. My rule is to delete only what has no caller, not to make the classes immutable on principle. Going further, with final fields and constructors, would fight the reflection-based parsing and the Parcel constructors, and the task doesn't need it.

For QR_codeBean, dropping `data` means changing both the Parcel constructor and writeToParcel together. The read order and write order must stay matched: title_name, then is_checked, then is_enabled. If I removed `data` from one side only, the parcel would misalign. Because both sides lose the trailing string at the same time, the format stays internally consistent. Parcels aren't a stable storage format and are only exchanged within one running build, so older parcelled data shouldn't be an issue. I still need to confirm nothing outside the class reads getData. If the server still sends a "data" key for the QR code, the parser should simply ignore the unknown field. That is probably true of the JSON library in use, but I should verify it.

Other code to check: adapters, activities or print helpers that might call any of the removed setters, for example to reset a checked flag in a template editor. Any such call means that setter stays. If the project uses ProGuard or R8 keep rules that name these members, those rules need a look too, though keeping by class should still be fine.

Testing should lock in the behaviour that remains. Parsing a representative PrintStencilData response should still fill state, msg and the nested header, list and footer beans with the same values, and a payload that still contains a QR code "data" key should parse without error. A Parcel round trip of each nested bean, QR_codeBean especially, should return equal title_name, is_checked, is_enabled and, for ListBean, title_width. The whole project must compile, which proves no caller of a removed setter remains.